The bet result screen is out of step with the rest of the app. The shared title bar and the common activity base have been reworked: the title bar's child views have new names, and the other screens now reach their views and set up the status bar through the base activity's current members. This screen still uses the old names, so it no longer builds with the shared pieces. It should be brought in line with the other screens while behaving exactly as before: the same title, result text and icon, continue/follow button label and visibility, and the same click handling.

Right now `BetResultActivity.init()` calls `initWindow()` and reaches every view through `mDataBinding`. It uses the old title bar names `toolbar.imgBack` and `toolbar.tvTitle`, plus the screen's own `tvContinueBet`, `tvCheckOrder`, `tvResult` and `ivResult`. Other activities on the same base, such as `FollowDetailActivity`, `BuyTogetherDetailActivity` and `NewsDetailActivity`, already go through a `binding` field, and `FollowDetailActivity` and `NewsDetailActivity` call `initStatusBar()`. Their title bar include now exposes `titleText` and `rightText` next to `imgBack`. So this screen is the one still on the old base-class member and old view names. That is the whole need: a naming change, not a behaviour change.

I'm renaming in place instead of adding aliases or keeping `initWindow` around. Keeping two names for the base binding, or two status bar setups, would leave the screens split again. I'll switch to `binding` and `initStatusBar()`, and give the include the id `titleBar` so I can reach `titleBar.imgBack` and `titleBar.titleText`. I'm also taking the chance to give this screen's own views descriptive ids: `continueBetButton`, `checkOrderButton`, `statusText` and `statusIcon`. That means editing the activity's layout XML so the generated binding fields match. I should check whether `initStatusBar()` does everything `initWindow()` did, since the screen's look at the top depends on it. I also need to check `onClick`: if it switches on `R.id` values of the old ids, those references have to follow the rename, or the buttons will quietly stop working.

The logic must not move. A null `betResult` still finishes the screen before any view is wired. On success, for bet types other than 1, 2 and 3, the continue button still reads `initiate_orde`; otherwise it reads `continue_betting`. In the same success case, the "follow" menu entry still controls the button's visibility. It is visible only when that entry's params are "1", and it stays visible when there is no such entry or the account menu list is null. A failure with an empty message still shows the fixed "下单失败" text, and the icon still chooses between `bet_success` and `bet_failure`. The type test repeated in `onClick` has to keep matching `init()`.

A test should open the screen with a success result for a non-excluded type and check several things. The title should be `betResult`, the status text `betSuccess`, and the icon the success drawable. The continue button should show the follow label, and its visibility should follow the "follow" menu params. Further cases cover a failure with an empty message, which should show the fallback text and the failure icon, and a failure for type 1, which should show `continue_betting`. The back, continue and check-order clicks should still reach their handlers.